The Epv3 pairing-found fragment's members injector declares that it implements MembersInjector but only offers static per-field helpers, so it cannot be used as a real injector. It should inject the fragment's dependencies like the other generated injectors do, so Epv3 screens can be wired into the component.

Today Epv3PairingFoundFragmentMembersInjector claims to be a MembersInjector<Epv3PairingFoundFragment> but only holds static helpers such as injectPairingFactory, which writes into the fragment. Nothing holds the providers, and there is no injectMembers, so the class does not meet its interface. The component is also gaining an inject method for this fragment that calls the static helpers directly. The sibling injectors for Epv3DetailsFragment2 and Epv3UpgradeService are getting the same treatment, so I am following their pattern. I add a constructor that takes one javax.inject.Provider per dependency (DialogActions, Epv3Tracker, ErrorListener), and an injectMembers that resolves each provider and hands the result to the existing static helper. That way the field-writing logic lives in one place.

The names are odd: injectSettingsProvider takes an Epv3Tracker and injectNavigator takes an ErrorListener. It is unclear why, and the component already calls them this way, so I keep them. Each provider must line up with the matching helper parameter. A test should pin down that injectMembers sets all three fields from the providers and calls get() on each provider exactly once per call.